The cart badge in HomeActivity shows the number of items in the cart, but the code that builds that count string is cluttered. Each spot wraps a plain number in a StringBuilder and turns it back into a String, and one spot even concatenates with an empty string first. This makes simple code hard to read. The badge should show exactly the same text it does today, with code that says plainly what it does.

In HomeActivity the cart count shown in noOfItems is built in four places. Two are inside dialog button click handlers, one is in the setup code after SimpleFacebook.getInstance, and one follows the long else block that ends before the strEng check. Three of them do new StringBuilder(String.valueOf(StaticItems.productCartItems.size())).toString(). The fourth does new StringBuilder("" + StaticItems.productCartItems.size()).toString(). In every case the builder adds nothing. It takes a single string and hands it straight back, so the result is just the decimal form of the int. I'll replace each with String.valueOf(StaticItems.productCartItems.size()). That is the most direct form, and it matches the plain String.valueOf already used elsewhere, for example sizeOfItems in the product adapter. I'm not merging the four spots into a helper. Each is one short call, and a helper would change more than needed. Other files have the same StringBuilder habit and are being simplified the same way.

There are no edge cases. size() returns a non-negative int, and String.valueOf(int) and "" + int give identical text, so noOfItems shows the same value as before. Vibration, dialog.dismiss and checkOutProcess stay in the same order. A test only needs to check that the badge text equals the cart size after adding items and closing the dialog, including when the cart is empty.